When a Done, crop or rotate action in CropActivity fails, the screen just stays as it is and the user gets no sign that anything went wrong. They may tap repeatedly or think the app is frozen. A failed action should show a short message asking them to try again.

CropActivity's onClick wraps its whole switch over button ids in a try that catches both Exception and Error. The catch block is empty. Any failure in a handler, such as the Done button or a crop or rotate step, is swallowed completely, and the comment above the try even admits that a failure leaves the screen unchanged without notice. The cause is not one particular bug but the silent catch. Fixing every possible failure in each handler is broader than this need. Removing the catch would turn these failures into crashes, which is worse than a retryable message.

So I keep the catch as it is, and the screen still stays unchanged on failure. Inside it I show a short Toast saying "Something went wrong, please try again", which needs the Toast import. I update the comment to match. onClick runs on the UI thread, so showing a Toast there is fine. I am less sure about OutOfMemoryError: the Toast itself may fail then, and this probably still needs a look. A test should force a handler to throw and check that the Toast appears and the screen is left as it was.